The cashback screen has fallen out of step with the shared code around it. The base fragment now takes its title under a new parameter name. The network layer has reworked the cashback state, start and take calls and how their responses are typed. The upper-casing call the screen uses is deprecated. The screen should build again and keep behaving exactly as it does now: same title, same upper-cased headline, and the same handling of not-started, missing and failed responses. It should also produce no deprecation warnings.

Today CashbackFragment passes its screen title to BaseFragment as title. It upper-cases the headline from BString.cashbackMainTitle with toUpperCase in both the start state and the running state. Its three response handlers, onCashbackStateResponse, onCashbackStartResponse and onCashbackTakeResponse, take a Response<CashbackResponseDto?>?. The state handler sends a 404-style not-started answer aside through Network.cashbackIsNotStarted, and sends everything else, including a null response, to Network.checkedBody. The start handler reports its metric only when checkedBody returns a body. After a take, the screen is redrawn from the returned dto.

Several things around the fragment are changing at once. The base fragment's constructor parameter is now titleText, so the named argument has to follow. The cashback requests now come from the network package as top-level functions, cashbackStart, cashbackState and cashbackTake, which need importing; I still need to confirm that the existing call sites resolve to them unchanged. Network.checkedBody is being loosened to accept T : BaseResponse? and casts internally for the error check. That means the handlers can state the plain Response<CashbackResponseDto> that Retrofit-style calls naturally produce, instead of a nullable type argument. Nullability of the body is still expressed by checkedBody returning T?, so nothing is lost by dropping the question mark.

I could have kept the nullable type argument and adapted the new calls to it. But that spreads an odd type through every caller, while the non-null argument matches what the calls deliver and what checkedBody now accepts. I still need to check that Network.cashbackIsNotStarted takes a Response<CashbackResponseDto>, since the state handler passes the response to it directly.

Replacing toUpperCase with uppercase clears the deprecation. As far as I know, though, uppercase is locale-independent, while the old call followed the device locale. Under a locale such as Turkish, a lowercase i in the headline could come out differently. That is worth a glance on such a device, though the result should be the more predictable one. The null-response path in the state handler stays as the comment describes: it skips the not-started check and lets checkedBody decide.

A test should pin down a few things. The action bar shows the cashback menu title. Both headlines appear in upper case with the count and currency filled in. A not-started answer shows the start state. A null or failed response ends in checkedBody's error handling without a crash. The start metric fires only when the start call returns a body. A successful take redraws the counts from the new dto.